In TradingPartnerService, the handler that takes a name/value pair (service name plus partner) is meant to remove a trading partner, but it adds the partner instead. The descriptor built from the service's partner list is then updated and saved with the wrong content, so a removal request leaves the partner in place, or adds it if it was absent. Such a request should take the partner out of that service's list and persist the result. Separately, the numbered request type this service handles for its test operation should get a descriptive name, in line with the wider cleanup of request and handler names.

Right now the handler reads the service name from request.getName(), looks up the PartnerService with getService, and calls service.addPartner(request.getValue()). It then builds a TradingPartnerServiceDescriptor from service.getPartners(), calls updateDescriptor, and calls saveDescriptor. The descriptor steps are correct. Only the mutation is wrong, so I switch that one call to removePartner and keep the rest. The updated and saved descriptor will then reflect the partner list after the removal. I still need to confirm that PartnerService exposes removePartner with a matching signature. I also need to check what it does when the partner is not in the list, because that case still goes on to rewrite the descriptor.

The second handler takes the numbered TradingPartnerRequest3 and uses the first entry in services. That number says nothing about what the request is for. This fits the broader cleanup that is already renaming handler methods and request types in other interfaces. So I am renaming the type to TestTradingPartnerRequest and updating the import, the handle signature, and both attach and detach, so that registration and deregistration stay symmetric. If detach kept the old class while attach used the new one, the handler would stay registered after detach. Every sender of the old request type probably needs the same rename, and I still need to check for that.

Tests should send the name/value request for a known service and partner. They should then check that getPartners no longer contains that partner and that the saved descriptor matches. A second test should cover removing a partner that is not present. A third should check that the renamed request reaches the handler after attach and no longer reaches it after detach.